The home screen header shows the academic year saved by the last login, not the year of the student the spinner selects. With several saved students from different years, the header and the selected student disagree. The header should always show the year of the shown student.

In HomeActivity, the header TextView fullnametext (R.id.studentYear) is set once in onCreate from SharedPreferenceManager.getStudentYear. The spinner then picks a student, and its listener stores that student's year through setStudentYear. The header is never refreshed after that, so it keeps the previous login's year until the activity is recreated. The fix is to set fullnametext's text in the selection listener, next to the setStudentYear call. That keeps the header in sync on the first automatic selection and on later manual ones. Setting it only in onCreate from a different source would still miss later picks. The comment above the initial setText also has to change, because it describes the stale behaviour.

In the home screen test, after logging in as ravi for 2018-2019 and then meera for 2019-2020, the spinner's selected item is still "Ravi Kumar". The old assertion that the header reads "2019-2020" only captured the bug. The test should pin down that the selected item is Ravi Kumar and that the header reads "2018-2019".